The comparator in CloudscapeComparator declares local counter variables that are never used: one in the method that sets up the two diff iterators, and one in fileCompare. They add noise and produce compiler or IDE warnings. Remove them without changing any comparison behavior.

In CloudscapeComparator, the method that obtains leftIter and rightIter from tmpIndexModel declares `int counter = 0` just before it primes both iterators. fileCompare also declares its own `int counter = 0` next to `result`. Within fileCompare, the code compares the current file names and dispatches to handlers like onFileLeftUnique, and counter is never read or incremented there. For the setup method, I still need to check the rest of the body to confirm the variable is never referenced. These look like leftovers, probably from earlier debugging or progress counting. Since neither is read, they only trigger "unused variable" warnings and could mislead a reader into thinking something is being tallied.

My fix is simply to delete both declarations. I don't want to wire them into logging or progress reporting, because that would change behavior. The indentation in fileCompare is odd, but I'll leave it alone so the change stays minimal. There is no new behavior to test. Existing comparison tests should pass unchanged, and the file should compile cleanly with no reference to counter remaining.